The comments around the wish list's row actions are misleading. They describe the delete view as opening the bottom dialog that shows lightMoney and the light button as opening the centre dialog, which is the wrong way round. They also say the reply callbacks use clickedPosition to decide which row to update or remove. Anyone reading the item listener, the summary callback or the activity fields gets a wrong picture of which dialog does what and how replies find their row. The comments should describe the actual behaviour, so that later changes to these flows start from a correct picture.

The item click listener has a branch for R.id.delete. It inflates dialog_wish_item, shows it, wires tv_cancel to a DismissClickListener, and wires tv_delete to an ItemDialogClickListener with mode 0. The comments there still call this the light flow and say the light dialog passes 1 while the delete dialog passes 0. That gets the roles backwards. The delete branch is the one passing 0, and by the code's own layout the light dialog probably passes 1. The file header has the same swap: it gives the centre dialog to the light button and the lightMoney bottom dialog to delete. The summary callback's header and field comment, and the activity's lightMoney doc, repeat that lightMoney is shown by the delete dialog. It belongs to the light dialog.

The second problem is clickedPosition. The bless branch says it stores i so that WishBlessCallback knows which row gets the new count and images. The activity doc says the callbacks read the field when the reply arrives. That is not how the replies find their row: they look it up by wish id, and the bless request is already keyed only by the row's id. I still want to check each callback that uses the id lookup and confirm none of them reads clickedPosition. The field is still written on every tap, so I will keep the assignments and only correct what the comments say about its purpose.

This is a documentation-only fix. No behaviour changes, so there is nothing new for a test to pin down. If anything, it would be worth having a test confirm that a bless reply updates the row matching the wish id even after the list has shifted. I will fix the comments together in the listener, the summary callback and the activity, so the three places agree.